The Dagger module for the expired-document photo screen reads the loan id from the fragment's arguments through a `getLoanId()` call. Other loan features now expose this as a `loanId` property. This screen should read it the same way so the module builds and matches the rest of the codebase.

Right now `provideLoadId` in PhotoExpiredDocumentModule calls `fragment.requireArgs().getLoanId()`, importing `getLoanId` from the photo UI package. Several other loan modules are moving to a `loanId` extension property on the arguments Bundle: prolongation terms, preload loan, preload documents and loan rate. This module has to follow. If the function-style accessor is dropped from the UI package, this import breaks compilation. It is cleanest to switch the import to `loanId` and use the property directly. I keep the `requireArgs` import from the shared `component.ui.extensions` package, where `requireArgs()` returns `args`, which requires non-null arguments.

Behaviour should stay the same. The fragment must still carry arguments holding the loan id at injection time, and the String return type stays non-null. I still need to check that the `loanId` property is actually declared in the photo UI package. A test should confirm that injection yields the id passed to the fragment.